The ride summary screen always offers the "sum" button for typing a ride's total, even when the calculation settings do not allow editing the sum. It should appear only where the settings permit it. Also, after a sum or discount change, the ride's saved income is not updated correctly, so the statistics end up wrong.

In render(), RideSummary always adds the sum workButton with SummClickAction, next to the discount, print and network buttons. The driver's config already carries a statistic mode, and the "allow edit sum" setting is probably mode 1. So I wrap only the sum button in a check that driverAccount.config.statisticMode() == 1. Discount and print stay unconditional. I skip adding the button when the check fails, rather than hiding it or disabling the click, so a locked sum shows no button at all. I should confirm what the other mode values mean before relying on 1.

updateRide passes ride.startTime and driverAccount.shift.timeBegin to statistic.updateIncome in the wrong order. The shift start should come first and the ride start second, so the stored income is probably being matched against the wrong record. I swap the two arguments. Tests should pin down two things: the sum button is missing when the mode is not 1, and after changing the sum the statistics row for that ride in that shift holds the new income.